The reader mixes up data between books and gets a few page and state details wrong. Highlights and bookmark lookups from one book appear in another book that has the same chapter or page numbers. Editing a note saves a second copy and keeps the old one. Going back to the library does not save reading progress. Restoring a position or jumping by fraction lands one page early. The page-array parse drops a character. Signing out leaves the app marked as logged in. Each reader should see only its own book's data, and each should land on the right page.

When BookReader restores highlights for a chapter, it calls HighlightDb.queryBySpine with only the spine index. That query filters on spine_index alone, so rows from every book match. Open a second book and its chapter 1 gets painted with the first book's chapter 1 highlights. The bookmark path has the same flaw. After insertBookmark, the code finds the new row's id through getBookmarkOnPage using only page and spine, and it keeps the last matching row. If another book has a bookmark at that position, the reader can pick up the wrong id. queryByNodeAndSpine, which the web view class uses when it re-applies highlights, has the same gap. I will give all three queries a book id. In BookReader it comes from bookSession.getBookId(). In BookReaderland it comes from currentBook.getBookId(). In the web view class it comes from delegate.getBookId(). The book id goes in as a bound argument.

I could filter the cursor in each caller by reading its book_id column, since the projection already includes it. That would have to be repeated at every call site, and it would still load other books' rows. Scoping the query once is simpler, and because the signatures change, the compiler will flag every caller. ReaderNotesTest already puts rows for book 8 next to book 7. I will move those rows onto the same page and spine as book 7's, so the test fails unless the book filter is really applied.

For notes, the loop that reads the note on the current page already reads _id and throws the value away. I will store it in a field, editedNoteId. When the note dialog saves and hasNoteHere is true, the reader deletes that row before it inserts the new text. I chose delete-then-insert over an update so that the content, spine, page and font size all go through the one existing insertNote path. One thing I still need to confirm is that hasNoteHere is only true when that loop has actually run for the current page. If it isn't, editedNoteId could point at a note on another page.

The page arithmetic has three problems. The string "array of pages: " is 16 characters long, so skipping 17 cuts off the first character of the page data. The two restore paths compute toPage from pageCount scaled by zoomScale and then add one inside the multiplication, which gives an odd page number. The pending fraction jump uses floor(fraction × pageCount) with no offset, but pages appear to be numbered from 1. Both paths should use floor(pageCount × fraction) + 1. One edge case: a fraction of exactly 1.0 produces pageCount + 1. I need to check whether setCurrentPage clamps that value or whether the callers already keep the fraction below 1.

The library button currently locks the session and leaves the activity without calling saveReadingProgress, so I will call it first. In the branch where isUserLoggedIn is true on sign-out, the app flag is never cleared. I will call setLoggedIn(false) on the application there.

For tests, the new ReaderJobsTest drives a purchased book from the library into the reader. It plays the page script's part by reporting page loads and page counts through HTMLOUT. It should check four things. Highlights and bookmarks from another book do not show up. Editing a note leaves exactly one note on that page. Leaving for the library saves the current chapter and page. A fractional jump or restore lands on floor(pageCount × fraction) + 1. I will also add a check that signing out clears the logged-in state.